The moments feed draws its "loading more / no more / no moments yet" row with its own layout and a private footer holder, so it looks and behaves unlike the project's common loading-more footer. I want the feed to use that shared footer component instead. It should keep the same states: a spinner while the next page loads, the configured "show all" text when nothing more is left, the "no moments" message when the list is empty, and a blank idle row otherwise. The aim is one consistent footer across lists and less duplicated code to maintain in this adapter.

Today the adapter tracks the footer with an int, footerState, which takes one of FOOTER_IDLE, FOOTER_LOADING, FOOTER_NO_MORE or FOOTER_EMPTY. For TYPE_FOOTER it inflates item_moment_footer into a FooterViewHolder. That holder's bind() toggles a ProgressBar and sets the TextView to showAllText, to the no_moments_i22 string, or to empty. The loading and no-more changes go through setFooter, which stores the int and calls notifyItemChanged(entities.size()). So every spinner toggle costs a rebind, and the footer's position is assumed to be entities.size().

The footer state already lives in this adapter, so the simplest fit is for the adapter to own one instance of the common component. I create it in the constructor from the activity. In onCreateViewHolder I wrap that same view in an anonymous RecyclerView.ViewHolder and push state straight into it. I considered keeping FooterViewHolder and just inflating the shared view inside it, but then I would still keep a parallel state int and the bind/notify cycle, which is the duplication I want gone. With a single live view, setState shows the change immediately. The setFooter helper and its notifyItemChanged go away, and onBindViewHolder no longer needs a footer branch.

The shared component has idle, loading and no-more states with a settable hint, but no separate "empty" state. So I show empty as STATE_NO_MORE with the no_moments_i22 hint, and I keep a boolean `empty` so addToTop can still tell that the list was empty and go back to idle. setData, showLoadingMore and showNoMore also clear that flag. showNoMore sets the hint to showAllText right before switching state, because showEmpty may have left the empty message in place. finishLoading keeps its old guard: it only drops to idle when footer.isLoading(), so a no-more or empty footer is not wiped by a late callback.

There are some edge cases. Before, bind() read showAllText whenever the footer rebound. Now the hint is copied at the moment showNoMore runs. If setShowAllText can be called while the no-more footer is showing, it would need to push the text to the footer as well. I need to check where it is called; probably only during setup. Holding one view across holders only works if RecyclerView never needs two footer holders at once. There is a single TYPE_FOOTER row, and the state changes I control now call notifyDataSetChanged or nothing at all. Still, I want to confirm the view is never attached to two parents, for example after repeated setData calls or a full adapter reset, because that would throw.

Other cleanup follows from this. ProgressBar, TextView and View imports may now be unused in the adapter, and item_moment_footer may be dead. I need to check whether anything else inflates that layout, or looks up footerPB or footerTV, before deleting it. getItemViewType and getItemCount should keep placing the footer last, and I should confirm they never read footerState.

A test should pin down the state transitions. showLoadingMore then finishLoading should leave the footer idle. finishLoading after showNoMore should leave no-more with showAllText. showEmpty should show the no-moments hint, and a following addToTop should return to idle. setData should always reset to idle. A scroll-and-refresh pass should confirm the footer row still appears at the bottom and never crashes on reattach.